The settings screen code is hard to follow because its names don't match what things do. The method that logs out is called `setupToolbar`. The listener behind the "发邮件" (send email) button is named as if it only dismisses. The logout button's listener has a generic name. Names should describe the real behaviour.

In `Settings`, the method documented as "Logs out: the server forgets this device, the stored token is cleared" is named `setupToolbar`, and all it does is start a `LogoutTask`. Anyone reading a call to it would expect toolbar setup. The logout button gets a `SettingsClickListener`, which says nothing about logout. In `showContactDialog`, the cancel button is relabelled "发邮件", yet its listener is `SettingsDismissListener`, so its name probably hides that it sends email. Renaming is better than adding comments, because the misleading names would still show up at every call site.

I rename the method to `logout`. I rename `SettingsDismissListener` to `SendEmailListener`, keeping its fields and constructor shape. The logout button gets its own listener class that calls `settings.logout()`. Any other callers of `setupToolbar` still need a look, and so do any remaining uses of `SettingsClickListener`, before that class is dropped or kept. This is meant as a pure rename with no change in behaviour. A test should confirm that tapping logout still starts the logout task and that the dialog's cancel button still runs the same action as before.